The home screen can crash in two situations. The first is when a PRODUCT_UPDATED broadcast arrives before the hot-ads pager has an adapter. The second is when a saved-state update for recent products comes in before the recent list has loaded. In both cases the screen should skip the refresh quietly rather than crash, because these early events are normal during startup.

The receiver is registered in onViewCreated, before the presenter exists and before any hot ads are loaded. On PRODUCT_UPDATED it posts a Handler callback 100 ms later that calls Objects.requireNonNull on hotAdViewPager.getAdapter() and then notifyDataSetChanged. If the broadcast lands before the pager has an adapter, requireNonNull throws. showHomeProduct has a similar early-data problem. For RECENT it loops over recentAds.size() with no check, so if the callback runs before recentAds is assigned, that is probably a NullPointerException as well.

The fix is a null guard in both places, not a reordering of registration or a deferred registration. When there is no adapter there is nothing on screen to refresh. When recentAds is null there is nothing to mark as saved. Skipping loses nothing visible, provided the later load builds from current data, which I still need to confirm. I read getAdapter() twice, once to check and once to call. Both reads happen on the main thread in the same Handler callback, so that is fine. I'll also update the comment in onViewCreated so it says the early refresh is skipped, not that it throws. A test should send PRODUCT_UPDATED before any adapter is set and wait past 100 ms with no crash. Another should call showHomeProduct with RECENT while recentAds is still null.